The statistics sender has two problems. First, if something asks it to wake up before its worker has started waiting, the wake-up is lost and offline statistics stay unsent until some later wake-up arrives. Second, after it sends a batch, it clears every stored offline statistic, including any that were recorded while the batch was in flight. Those later ones are then never sent. Every wake-up should be honoured and every statistic should be sent exactly once.

Right now the run loop sets mTriggerPause to false and then calls a bare wait() inside synchronized(this). awake() only logs and calls notify(). A notify that fires before the worker reaches wait() wakes nobody, so the worker sleeps through a request that has already been made. I'll add a boolean flag that awake() sets under the same lock before it notifies. The worker loops on wait() while the flag is false and clears it once it wakes. That gives the classic guarded wait: an early wake is remembered, and a spurious wakeup doesn't start a pass by mistake. Interrupts are still swallowed, as they are now. The send-success path has the other problem. After the 5000 ms sleep it calls removeOfflineStatistics(), which drops everything, including rows stored since the batch was read. Instead I'll iterate pDataStatistics and remove each one with removeStatistic, so only what was actually sent disappears. I still need to check that removeStatistic matches rows by identity or key in a way that works for the objects in the batch.

A test should start a thread, call awake() before the worker runs, and check that the server still receives a statistic. It should then add a statistic after the batch has been read and check that it either stays stored or is sent later, rather than being silently deleted.